When a player runs out of hints and taps the hint button, the payment screen opens. If they press Back there, the game still seems to act as if the payment screen is up. After that, sending the game to the background no longer pauses it. Back on the payment screen should close it and fully cancel it, so the game pauses normally again.

With the second tool slot at zero, clicking "tishi" starts PayActivity and sets GameInfo.payShown. The pause path in the controller probably skips pausing while payShown is true, because the pay screen is meant to cover the game then. The Back path probably either finishes the activity without resetting payShown or is not handled as a cancel at all. Either way the flag stays stuck, and every later controller.pause() leaves GameSession.paused false. I still need to check exactly where the flag is read and cleared today. I could reset it from the main activity when it resumes. But the pay screen owns that state, so I'd rather treat Back as a cancel inside the pay screen, finish it, and clear payShown there. That also covers an ACTION_DOWN followed by ACTION_UP without cancelling twice.

The test should build PayActivity from the intent that the hint click actually started, so it runs the real launch path. It then dispatches a Back down and up pair and asserts three things: the activity is finishing, payShown is false, and a following controller.pause() sets GameSession.paused. The existing purchase tests around it should still pass unchanged.